There is no test showing that removing a screen's API calls actually stops results from reaching it. A late network answer for a call that was dropped could still be delivered to a receiver that has gone away. The test suite should pin down that once a receiver's calls are removed, a slow in-flight request for it delivers nothing.

CreateTaskFactory.createTask sends a request built from the service interface and delivers its result to the receiver's @MvpNetResult method. CreateTaskFactory.removeApiCall(receiver) is meant to drop the calls registered for that receiver. Existing tests cover success and failure delivery, but none covers removal. I want a test where the request is certain to still be in flight when removal happens, so a result that does show up can only mean removal did not work.

First I warm up with one normal echo call and wait for its result, so the receiver holds exactly one entry. Then I reroute "test/echo" on the test server so it parks about 300 ms before answering. I start a second echo call and immediately call removeApiCall. A fixed wait of roughly 800 ms, using until with a condition that never becomes true, gives the late answer time to arrive if it is going to. Awaiting a result would not work here, because the expected outcome is that nothing happens. The assertion is that receiver.got still holds one entry. That requires importing LockSupport.